The bill detail screen's binding, along with many other binding classes in the app, sets its text fields through a call named `g` on `TextViewBindingAdapter`. That name is unclear and probably doesn't match the adapter's real API. The amount, title, service and order number fields should be bound through the adapter's standard text-setting call, so the screens compile and show their text reliably.

In `executeBindings`, four text views receive their values through `TextViewBindingAdapter.g`: `tvAmount`, `tvName`, `tvService` and `tvSnContent`, fed by `vmBillAmount`, `vmBillTitle`, `vmBillService` and `vmBillOrderNo`. Each call is guarded by its own dirty mask, for example 0xc010 for the amount and 0xe000 for the title. It is unclear what `g` refers to. The androidx binding adapter for text is probably `setText(TextView, CharSequence)`, so `g` either does not resolve or bypasses that behaviour. The same pattern appears across the finance, order, wallet, live, logistic and brand binding classes, so I am fixing every site consistently rather than just this file.

My fix is to call `TextViewBindingAdapter.setText` with the same view and value arguments. I'm not adding a local alias or wrapper, because the generated-style bindings elsewhere already reference the androidx adapter directly, some fully qualified and some imported. The dirty-flag conditions, the listener setup and the other calls inside the same blocks stay as they are. Null values should still reach the adapter as null text, as another binding's comment notes. A test should rebind each field after changing its view-model value and check that the view's text follows, including a null value, and that an unrelated field change leaves the text untouched.